The scan screen misbehaves in several ways. The camera can be started twice at startup, and it even tries to start when camera permission has not been granted. Background executors pile up without ever being shut down. A static reference keeps pointing at a fragment that has already been destroyed. The navigation collector outlives the fragment's view. Zoom is applied with an unset ratio. When text recognition fails or a picked image cannot be read, the user gets no feedback at all. The camera should start only when it is allowed, its resources should be released with the screen, and failures should be reported to the user.

Right now `startCamera()` is called unconditionally in `onViewCreated` after the permission check block, so with permission granted the camera binds twice. Each bind begins with `unbindAll`, so it works, but it is wasteful. Without permission the call still runs. Each `startCamera` call replaces `cameraExecutor` with a fresh single-thread executor and never shuts the old one down, and `onDestroy` doesn't shut it down either. The companion `instance` is set in `onViewCreated` and never cleared, so it keeps a destroyed fragment alive. The `shouldNavigate` collector is launched on the fragment's `lifecycleScope`, which lives longer than the view it touches. The view can be recreated while the fragment survives, which would also stack duplicate collectors.

My fixes are these. I drop the stray `startCamera()` and rely on the permission path to start the camera. In `startCamera`, before creating the new executor, I shut down the previous one, and I shut it down again in `onDestroy`. I clear `instance` in `onDestroy`, but only when it is still `this`, since a newer fragment may already have taken its place. I move the collector to `viewLifecycleOwner.lifecycleScope`. I considered clearing `instance` in `onDestroyView` to match where it is set. But other code probably reaches the fragment through `instance` between view teardown and destruction, so `onDestroy` is the conservative choice.

For zoom, `zoomRatio` is 0 until the user sets it, and passing that to `setZoomRatio` on a rebind is out of range. I coerce it to at least 1f, the minimum. The gallery recognition path has an empty failure listener, and the `IOException` branch only prints a stack trace. Both now show a toast through `showToasty` so the user knows to retry. The companion activity needs the same treatment: no unconditional `startCamera`, and its executor shut down on replacement and in `onDestroy`, guarded by `isInitialized`. `HomeClickListener` should hide the scanning animation and toast when recognition fails. It should also restore the flash flag if `enableTorch` throws.

A test should check that `startCamera` does not run when permission is denied and runs once when it is granted. It should check that `instance` becomes null after destroy but not when a newer instance has replaced it. A recognition failure should produce the toast, and a rebind with an unset zoom should request a ratio of 1.